Times for drivers should read on the 24-hour clock. The pick-up time on the new-offer screen and the start time in the Bookings tab list need to show 19:00 for an evening booking, not an ambiguous 07:00, and 00:47 just after midnight, not 24:47. Today's tests use a 10:00 start, which reads the same either way, so a wrong hour pattern would pass unnoticed.

The setup in FindMeACarTest builds `start` as a local variable. It takes the UTC day four days ahead and adds 10 hours. An hour of 10 formats the same with a 12-hour or a 24-hour pattern, so no test would catch a formatter that drops the afternoon. I'll move the start to 19 hours, where the two patterns differ, and keep `start` as a field so the offer test can work out the expected text. After the offer shows "Olly", the test reads the `booking_details_dropdown_pickup` TextView. It formats `start` with "HH:mm" in Europe/London and compares that to the last five characters of the pickup text. Using the zone handles British Summer Time, when 19:00 UTC is shown as 20:00. I'm assuming the screen renders in Europe/London, which still needs a check. Checking only the suffix leaves the date part of the label free to change. I'll pass the full text as the failure message so a mismatch is easy to read.

DriverBookingsTest needs the same treatment. Its booking starts at 00:47 on a day near the turn of the year, and the list must show "dd MMM yy • HH:mm". The booking detail screen keeps its AM/PM form, so those assertions change to 12:47AM and 04:47PM.